Our shared view and number helpers in the utils package are named inconsistently. There are type-suffixed null-to-zero helpers (`doubleOrZero`, `intOrZero`, `longOrZero`), `gone()`/`visible()` that sit beside the existing `setGone`/`setInvisible`, `isNonZeroBoxedDouble`, and `setDebouncedClickListener`. Callers have to remember which variant exists for which type, and new code keeps mixing the styles. I want one consistent set of names: `orZero`, `isNonZero`, `setGone`/`setVisible` and `setSingleClickListener`. Every payment screen, including the payment methods adapter, should use them. Nothing should change on screen or in click handling.

Right now the payment methods adapter mixes several helper styles. It calls `doubleOrZero()` on fee, discount and remaining daily or monthly limits, so a missing value counts as 0. It hides and shows views with `gone()` and `visible()`, checks the reward sheet with `isNonZeroBoxedDouble()`, and wires every click through `setDebouncedClickListener(500L)`. Other payment files do the same. At least one of them, the PPOB order form handler, already imports `setGone` and `setInvisible` next to these. So the codebase has two vocabularies for the same thing, and the type-suffixed zero helpers force callers to pick a name by type.

The fix I want is a pure rename at call sites onto one family. The null-to-zero helpers become a single `orZero` name whose return type follows the receiver. That needs overloads for `Double?`, `Int?` and `Long?`, not one generic `Number?` version. The adapter compares `it.fee.orZero() == 0.0` and subtracts discount from fee before passing the result to `Utility.formatCurrencyOrZero`, so the `Double?` overload has to give back a `Double`. Elsewhere a passenger-list `size.orZero()` has to stay an `Int`, and `toLongOrNull().orZero()` has to stay a `Long`. A generic version would break those comparisons and assignments, or quietly widen them.

`isNonZero` must keep the old meaning of `isNonZeroBoxedDouble`: null and 0.0 are false, anything else is true. The reward sheet condition already checks `saldoBonus` for null before the `!!`, so the null case for `available` still goes through the helper. In the bill detail view, `adminFee.isNonZero()` decides whether the amount and the fee get separate rows. I need to confirm whether `isNonZero` should also have `Int`/`Long` overloads, or stay a `Double?` only.

For clicks, `setSingleClickListener(500L)` must behave exactly like the debounced listener. A tap within the interval after the last handled tap is ignored. The adapter depends on it replacing any earlier listener. Recycled holders reset `balanceText` to a no-op before the SALDO_FREEZE branch installs the real freeze-message handler. The disabled rows also install no-op listeners on root and radio, and the whitelisted rows on root and action button. If the new helper added a listener instead of replacing one, stale handlers from a previous item would fire. `setVisible`/`setGone` must map to `View.VISIBLE` and `View.GONE`, matching the old `visible`/`gone`.

This touches every file importing the old names, not just the adapter, the history detail observer, the bill detail view and the PPOB form handler. I still need to search the project for remaining uses. I also need to decide whether to delete the old helpers or leave them deprecated for one cycle. Deleting is cleaner but turns any missed caller into a compile error, which is the signal I want. Nothing in the adapter's branching, its case-sensitivity quirks or its colours should change. Where I touch a call site, I keep it to a name swap.

Tests should pin down the helpers themselves. `orZero` should return 0 for null and pass values through unchanged for each numeric type. `isNonZero` should be false for null and 0.0 and true for other values. The single-click listener should drop a second tap inside 500 ms, accept one after it, and replace rather than stack listeners. `setVisible`/`setGone` should set the expected visibility constants. An adapter-level test on fee rendering would also be worth having. Fee 0 should show the free text, fee 2500 with discount 1000 should show the struck-through and highlighted amounts, and a null discount should show only the minimum line.